AI analytics event types are scattered as bare integers (13 for a click, 2 for a display, plus 1 and 14 elsewhere) across many view holders and fragments. Each meaning should live in one named place, so reporting code is readable and cannot drift.

Today RoomCardHolder's reporting method sets aiDataHelper.data.eventType to the literal 13 when isClick is true and to 2 otherwise. It then clears the extract map and calls setList with the key "13" or "2". A comment warns that the event type and the list key must match. The same pattern is copied into GridRoomViewHolder, the follow holders, the RalneLio holders, GameListAdapter and MyRoomTabsFragment. Some of these also use 1 for a pull and 14 for a follow. Nothing ties the numbers together except comments.

I'll reference named constants on UsageApi, which sits next to UsageApiImpl and is probably the natural home. This way every reporter reads from one definition. I'll keep the setList keys as string literals for now, so the JSON payload stays byte-identical. Deriving the keys from the constants would be a later step. The constants must keep the values 13 and 2, because the backend interprets the numbers. A test should check that the serialized report from getJsonStr is unchanged for both the click and the display paths.